Some Hilt fragments, including the merchandiser onboarding status screen, mix two incompatible entry-point styles. The build and the injection of their view models then depend on Gradle bytecode rewriting. Every entry-point fragment should use one explicit form that works without that rewriting.

MerchandiserOnboardingStatus already extends Hilt_MerchandiserOnboardingStatus and passes its layout id to it, but its @AndroidEntryPoint annotation has no value. In the short form, Hilt takes the declared superclass as the base and expects the Gradle plugin to swap in the generated class. Declaring the generated class as the superclass while using the short form is probably inconsistent and fragile. Other fragments such as Permit, UserCode and MyOrders are the other way round: they use the short form and extend Fragment directly. That only works if the bytecode transform runs.

I could revert every class to extend Fragment and rely on the plugin. Instead I choose the long form: @AndroidEntryPoint(Fragment::class), with each class extending its generated Hilt_ class. This makes the base type explicit and removes the dependency on the transform. For this file it means importing androidx.fragment.app.Fragment and giving the annotation the Fragment class as its value. The superclass and its layout-id constructor call stay as they are.

Every other entry-point fragment needs the same treatment. Classes that also implement interfaces, such as ProfileView and FragmentMapDirections, keep those interfaces. I should still check that the generated base class exposes the layout-id constructor these fragments call. A check should confirm two things: the project compiles, and a fragment's viewModels() delegate still resolves its Hilt view model at runtime.